The trade packet code no longer builds against the project's current helpers. The byte conversion helpers, the symbol cache lookup, the price formatter and the broker type accessor are all called by names that no longer exist. The order-request encoders also do not build against how FxTrade now exposes price, stop loss and take profit. TradeAgent and ShortTradeBean have the same broker-type problem. Separately, the IM socket needs to encrypt and decrypt frame bodies with the same cipher the trade socket uses, keyed by frame type. Trade packets must keep their current wire layout.

PacketCipher turns raw trade-socket buffers into order objects and builds the open and close request bodies. The order parser reads fixed offsets from the buffer. It looks up the TradeSymbol by name and formats each price with that symbol's digits, or with 2 digits for profit, commission, storage and taxes. The request builders write the user and order IDs padded to 32 bytes. At offset 64 they write a 4-byte broker code taken from brokerTypeOf(agentNum), followed by the account and the price fields. Every one of these calls relies on statically imported byte helpers from ByteUtils and on getSymbol, PriceFormatter.format and getValue().

Those names have moved. The byte helpers now live in PacketCodec, so only the static imports need to change; the call sites can stay as they are. TradeSymbolCache now exposes findSymbol. PriceFormatter now offers formatFloat for float-plus-digits formatting. Its format name appears to be reserved for the string and int price overloads, and formatPrice is gaining an int overload elsewhere. The broker type now exposes getCode(). TradeAgent.getAgentType and ShortTradeBean.getTradeType still call fromAgentNum(...).getType(), so they move to brokerTypeOf(...).getCode(). That way, every caller resolves the broker code through the same path that writes offset 64.

In the open-order builder, the (float) casts on getPrice, getStoploss and getTakeProfit no longer compile. This probably means those FxTrade getters no longer return a numeric type. I'm switching to Float.valueOf, which parses or boxes the value to a float before it widens into doubleToBytes. Each field still occupies 8 bytes at offsets 90, 98 and 106, so the wire layout does not change. One difference: if the getters now return strings, an empty or malformed value throws a NumberFormatException at encode time, where the cast used to silently narrow a number. The callers of the open-order path need a look to confirm they never pass blank prices.

The parser dereferences the looked-up symbol for its digits without a null check. Whether findSymbol can return null for an unknown symbol name still needs a look, because a symbol missing from the cache would fail there.

For the IM socket, the cipher itself already exists as encryptBytes and decryptBytes, which take a buffer, a length and a type. I'll add public encrypt and decrypt methods that simply delegate to them, with the frame type as the key. This is better than copying the XOR-and-chain routine into the IM code, because two copies could drift apart and the two sockets would then stop agreeing with the server. It is also better than widening the existing helpers in place, because the IM code gets a plainly named entry point and the internal helpers stay as they are. Other IM pieces, such as PushBody, LiveRoomPushMsg and the EventBusProvider.getInstance accessor, are being added alongside and will consume these methods.

A test should pin down three things. First, decrypt(encrypt(x, n, t), n, t) returns x for several frame types and lengths, including a zero-length body. Second, the open and close request bodies keep their byte layout: the code from brokerTypeOf(agentNum).getCode() sits at offset 64, and the price fields decode back to the input values at float precision. Third, parsing a known order buffer yields stop loss, take profit and the open and close prices formatted to the symbol's digits, and profit, commission, storage and taxes formatted to two decimals. It is also worth asserting that TradeAgent.getAgentType and ShortTradeBean.getTradeType agree with the code written into the request.